The city picker screen is hard to read and maintain because its reactive pipelines and pinyin lookups are written against unclear, single-letter names: e_2, k, f_2, h.m.b.a.b() and d.e.b.a.a.d. It also calls CharacterParser for history and hot-city initials, while the rest of the file works with HanziToPinyin. I want the screen written against the ordinary RxJava 1 and pinyin helper APIs, using names a reader recognises, and I want it to behave exactly as it does now. That covers auto-location matching, background loading of the city list and search initials. Sibling hotel screens need the same cleanup.

Right now `autoLocateByAMap` builds a stream with `e_2.a(new e_2.a<String>())`, whose `call` receives a `k<? super String>`. An error in that stream is turned into a null address by `.v(f_2)`. Next, `.h(f_2<String, e_2<Serializable>>)` walks the loaded entries and returns `e_2.m(object)` for the first StateZone, Airport, TrainStation or City that matches. If nothing matches, or the address is null, it returns `e_2.f(null)`. The chain ends with `.E(Schedulers.io()).q(h.m.b.a.b()).B(...)`. `loadData` follows the same shape, with `CommonSubscriber` as the final consumer. From the chain's shape, these calls read as create, onErrorReturn, flatMap, just, error, subscribeOn, observeOn(main thread) and subscribe. The file already imports `rx.schedulers.Schedulers`, so a named RxJava 1 library is already on the path, and the other letters are probably its operators under names I can't read.

My plan is a one-to-one rename onto the RxJava 1 API: `Observable`, `Observable.OnSubscribe`, `Subscriber`, `Func1`, and `AndroidSchedulers.mainThread()` for the main-thread scheduler. I am deliberately not restructuring anything. I could fold the two error paths together, or swap `flatMap` plus `just`/`error` for a `map` that returns a nullable value. Either would change what the subscriber's `onError` and `onNext` see. So the `Observable.error(null)` returns stay as they are, and the order of `subscribeOn(Schedulers.io())` followed by `observeOn` also stays. The onError handler therefore keeps receiving a null throwable on a miss, and I should still check that it copes with that.

The pinyin calls need the same treatment. `d.e.b.a.a.d(char)` sits where a single-character to-pinyin conversion belongs, so I map it to `com.github.promeg.pinyinhelper.Pinyin.toPinyin(char)`. I write it fully qualified rather than adding another import, because it appears in only a few places. For Airport and City, the initials and full name come from the first character of the name only. I considered routing these through `HanziToPinyin.getSellingHead` for consistency, but that converts the whole name and would change search results. So I keep the first-character logic, with `substring(0, 1)` giving the short name.

The history and hot-city helpers set `allName` through `CharacterParser.getInstance().getSellingHead`. `HanziToPinyin` is already imported and offers `getInstance().getSellingHead`, so I call that instead. I still need to confirm that `CharacterParser` isn't used anywhere else in this class, and that both helpers give the same output for the city names we ship.

Other screens need the same edit. CityListChooseHotelActivity and BookingHotelActivity carry a location pipeline of the same shape, matching against the hotel city table rather than loaded entries, and need the same operator renames. BookingHotelActivity also replaces an unclear `c_2.i(...)` toast call with SmartToast. Further callers probably exist. I also need to make sure the build pulls in rxandroid, so that `rx.android.schedulers.AndroidSchedulers` resolves, and pulls in the pinyin helper artifact.

Tests should pin down several behaviours that must not move. A located address gives the first entry, in adapter order, that passes the existing name, stripped-suffix, prefix or contains checks. A null address, or no match, reaches the subscriber's error path and not onNext. The matching work runs off the main thread and the callback lands on the main thread. For Airport and City, the search initials match what the first character's pinyin gives. History and hot entries keep the same `allName` values after switching to HanziToPinyin.